Screens in the claimant area talk to the host activity by filling in an ActionEvent, but the event has grown many overlapping ad-hoc fields (flag, type, id, goodsId, data, selectedId, status, storeId, recordId). Senders pick different fields for the same meaning. For example, the charge-person picker gets the current selection in data from one screen and in selectedId from another. The receiver has to know which sender used which field, which is fragile and invites silent mismatches. I want a small, consistent set of slots, so that every sender of a given action code puts the same kind of value in the same place.

Right now the detail fragment fills fields differently for each action. Code 8 sets flag and puts the ship id in id. Code 9 sets only flag. Code 12 with flag 2 puts compensateTypeId in data. Code 5 puts claimId in id and the whole shipInfo object in data. The procurement path sends code 12 with flag 1, using data for chargePersonId, id for the goods id, plus storeId and recordId. The create fragment sends the same code 12 / flag 1 request, but with goodsId and selectedId instead of id and data. The list fragment's code 8 adds a status string. The claimant menu uses type rather than flag as its discriminator. So the same logical value travels in different fields depending on who sent it, and that is the real problem.

I am collapsing these into a fixed set of roles: number for the discriminator (old flag or type), payload for the primary id, secondary for the companion value (selection, status or object), items for the store id, and extra for the record id. I am not keeping the old names as aliases. Aliases would leave the ambiguity in place and let new code keep picking arbitrary fields. Renaming outright makes every sender and the receiver line up, and any missed site fails to compile.

Several edge cases need care. secondary now carries an int id in one place, a String status in another and a shipInfo object in code 5, so it probably has to be loosely typed, and the receiver must cast per action code. The detail fragment's code 8 never sets a status while the list fragment's does, so the receiver has to tolerate secondary being unset for that code. The name items for a store id is not obvious, and I should check that the receiver reads it consistently.

Besides the fragments, the ActionEvent class itself and the activity implementing OnHelperReadyListener need a look, since the receiver must read the new slots for codes 5, 6, 8, 9, 12 and 16. Any other sender also needs updating. A test should pin down that code 12 / flag 1 from both the detail and the create screens delivers goods id, charge person and store id in identical slots. It should also check that code 8 from the list and detail screens both carry the mode and the id the same way.